On the request-invoice screen, network failures go unnoticed by the user. When fetching the booking history fails with an exception (for example, no connectivity or the server is unreachable), the progress spinner keeps spinning and nothing explains why. When submitting an invoice request fails, either by throwing or by the server returning an error status, the user gets no feedback at all and may think the request went through. The screen should stop loading and tell the user that the server is unavailable, or that the submission failed.

Both network calls in this activity run inside Anko's `doAsync` with no exception handler. If `getBookingHistory(...).execute()` throws, the success branch never runs. So `binding.progressBar` stays visible and the user sees nothing. The same is true for `submitIssue(bookingInfo).execute()`. In the submit path, an unsuccessful response is only reported through `app.logError` and `Log.e`, so the user is never told the request did not go through.

`doAsync` takes an optional exception handler as its first argument. I'll pass one rather than wrapping each body in try/catch, which keeps the bodies unchanged. The handler runs on the background thread, so anything that touches the UI has to go through `runOnUiThread`. `uiThread` only exists on the `AnkoAsyncContext` receiver inside the body, not in the handler. For the history load I'll log the exception, hide the progress bar and show the existing `Global.showBasicAlert` with the `web_server_down_title`/`web_server_down` strings, which fits a full-screen load failure. For the submit I'll use a long Toast with `e.localizedMessage`, falling back to `e.toString()` because the message can be null. In the non-successful branch I'll add a Toast showing `response.code()` and `response.message()`. It needs the `android.widget.Toast` import.

One caveat: that branch calls `response.errorBody()!!.string()` before my toast runs. If that throws, the new handler now catches it and shows a toast instead of failing silently. A test should check three things. A thrown exception on the history call hides the progress bar and shows the alert. A thrown exception on submit shows a toast. An error status on submit shows the code and message.